In the soil editor's surface table, edits to the data row do not behave properly. The edit handler treats the wrong rows as editable, so typed values in the data row are not applied while other rows are. Each column's value is also passed to the surface record under an index one lower than intended, and checked against the wrong limits. The first column, for example, is checked against an unused "0" entry with range 0 to 0. Editing a data-row cell should range-check and store the value in the matching surface field, including albedo.

In grid12.onCellEvent the editable test is `(r != 4) && (c != 12)`. That excludes row 4, the data row, from editing, even though `checkRange` only range-checks row 4. The test should be `r == 4`, with column 12 still excluded. Once an edit passes the check, the value goes to `ifcptr.updateSurface(c, ...)` using the raw column index. The survar entries the surface record expects are off from the columns. Columns 0 to 10 correspond to entries 1 to 11, and the albedo column corresponds to entry 14. So I map the column with `c < 11 ? c + 1 : 14` instead of reshaping the record's numbering.

`checkRange` has the same offset. `ifcList` starts with a placeholder `errorRange("0", 0., 0.)`, followed by "Soil crust thickness" 0 to 23. Indexing by `c` therefore checks column 0 against the placeholder, and every other column against its left neighbour's limits. I index with `c + 1` and update the doc comment to say so, rather than deleting the placeholder, which other code may rely on. For the albedo column, `c + 1` gives 12, while updateSurface receives 14. I still need to confirm that `ifcList[12]` holds the albedo range.

A test should edit row 4, column 0 and expect `updateSurface(1, …)` and the 0 to 23 crust-thickness check. It should confirm that column 10 maps to 11 and column 11 maps to 14. It should also confirm that non-data rows and column 12 are never pushed to the record, and that an out-of-range value leaves `editControl` nonzero so nothing is stored.